In the message adapter's convert method, the local variable holding the aside TextView (R.id.tv_aside) is named cardView, though it is not a card view. The name misleads anyone reading the aside logic. It should describe what it holds, with behaviour unchanged.

In convert, I look up R.id.tv_aside and cast it to TextView, but I store it in a local called cardView. Next to it, rlAside holds the container from R.id.rl_aside. When aside is non-empty and message.getAside() is not null, I make rlAside visible and set the text on that TextView. Otherwise the else branch hides the row, because a recycled view holder may still show an earlier message's aside. The name cardView suggests a CardView, which the code does not use here, so it adds confusion to code that already has to handle recycling carefully.

I will rename the variable to tvAside so it matches the tv_aside id and pairs with rlAside. It is a local used only in the lookup and the setText call, so nothing outside this method changes. The view lookup, the condition and the visibility handling stay the same, so no behaviour moves and no new test is needed beyond the existing build still compiling.